Several view binding classes still type some views as GridView, ListView or Spinner. The layouts behind them now declare those IDs as FrameLayout containers. Because the generic lookup is unchecked, binding would fail with a ClassCastException when the typed field is used, or at the call site, and callers see the wrong type. The binding fields, constructor parameters and lookups should match the real view types, so inflating and binding these layouts works again.

In LayoutPhkpzgabyfywodysgBinding, gridViewOne and gridViewTwo are declared as GridView in three places: the public final fields, the constructor parameters, and the local variables filled by ViewBindings.findChildViewById for R.id.afmltiuopmgqllgyowy and R.id.gqbthdfnmcoazqfh. findChildViewById is generic and returns whatever type the caller asks for. So a mismatch with the layout does not show up at compile time. It shows up as a cast failure at runtime. The views behind those IDs are now FrameLayouts, so all three places have to say FrameLayout. Changing only the field would leave the constructor and the bind locals out of step and fail to compile.

I am keeping the existing field names, even though they no longer describe the type. Renaming them would break every caller that reads binding.gridViewOne. FrameLayout is already imported here for frameLayout. Whether the GridView import is still used needs a check; at worst it is a harmless unused import. The same fix goes into the sibling bindings, such as LayoutSpinnerListBinding and LayoutPfsnyrjgkusqwacxblipBinding. Callers that use GridView-specific API on these fields, such as setAdapter or setNumColumns, will stop compiling and probably need a look. A test should inflate each affected layout and bind it, then assert that the fields are non-null FrameLayout instances. It should also confirm that a missing ID still produces the NullPointerException naming that ID.